The first-frame readback in the camera encoder passes on a buffer that is only valid while the pixel pack buffer is mapped. Once it is unmapped, the frame handler can read invalid memory or crash. The first frame's RGBA pixels need to stay readable after unmapping.

Right now the code reads the frame into the pixel pack buffer and maps it with glMapBufferRange over bufferWidth * bufferHeight * 4 bytes with GL_MAP_READ_BIT. It then casts the result to a ByteBuffer, calls glUnmapBuffer, unbinds, and only after that gives the same ByteBuffer to handleByteBufferFirstFrame. The mapping is no longer valid after glUnmapBuffer. So the handler reads memory the driver has already taken back, and depending on the driver that gives garbage or a crash.

The fix is to copy the mapped data into a heap ByteBuffer of the same size while the mapping is still live, then unmap as before. I could move the handler call to before the unmap instead, but that holds the mapping open for as long as the handler runs, and the handler may keep or pass on the buffer anyway. A copy breaks any lifetime link to the mapping.

After put, the copy's position sits at the end. handleByteBufferFirstFrame probably reads from the current position, so I still need to check whether it needs a flip or rewind. A test should check that the handler gets the correct RGBA bytes after unmap.